The search screen's activity has accumulated noise that trips lint and IDE warnings: imports that serve no purpose, casts that add nothing, and a local copy of the click position that only shadows the parameter. Please tidy this up so the file compiles cleanly without those warnings and reads more plainly. Behaviour must not change: tapping a place or user result still opens the same screen with the same extras, and the header still opens the map.

In onItemClick the code copies position into a final local i and then, for both the place case and the user case, casts parent.getAdapter() to Adapter before calling getItem(i). Since parent is a raw AdapterView, getAdapter() already returns something typed as Adapter, so that cast is redundant, and i is just an alias for a parameter that is already final. I can call parent.getAdapter().getItem(position) directly and drop i. The outer casts to Place and UserInfo stay, since getItem returns Object. Once those casts go, the Adapter import is unused.

In the setup code the inflated add_place_notice layout is cast to LinearLayout before it is assigned to placeHeader. The only thing done with it right after is setOnClickListener, which any View has. Dropping the cast only compiles if placeHeader is declared as a View rather than a LinearLayout, so I need to confirm that declaration before relying on it. If it holds, the LinearLayout import also becomes unused and can go. I'm not touching the raw AdapterView signature or the searchType switch, because changing those would go beyond cleanup. No new test is really needed. At most, a check that tapping a result still launches PlaceUI or UserInfoUI with the same extras would confirm nothing shifted.